In the coupon list of the shop cart, rows show stale text from earlier items when views are recycled. A group header in the arrow state can keep an old amount, and a row with no distributor name keeps the previous coupon name and amount. Each row should show only its own data.

PSCCouponAdapter is a BaseExpandableListAdapter that reuses convertView holders. In the branch that shows arrowView, titleView is cleared with an empty string, but amountView is left untouched. So a recycled header that earlier showed an amount keeps showing it. The same thing happens in the child binding. When discountInfo has an empty getDistributorName(), the method returns early, before couponName and tvCouponAmount are set, so both keep whatever the previous item put there.

The simplest fix follows the pattern the code already uses for titleView: blank the fields in each path that skips them. That means clearing amountView in the arrow branch, and clearing couponName and tvCouponAmount just before the early return. I prefer this to restructuring the binding. It is a small change and keeps the early return. Other fields in these holders may have the same problem and still need a look, as does the case where discountInfo is null. A test should bind a full item, then rebind the same holder with an empty-name item or an arrow-state item, and check that the fields are empty.